The playback job test covers only the main playback page. The remote list calendar, the page a user opens from remote playback to pick a day, is not exercised, and it does not yet work against the rest of the app. Signed in with a camera whose storage holds a recording from today, opening that calendar for the camera and today's date should mark exactly today, and no other day, as a day with recordings. This matters because the calendar is how users find which days have footage to play back.

RemoteListCalendarActivity already has the logic: it registers itself with calendarView for date and month changes, runs a background task that gathers local and cloud record days for the month, and marks each day on the calendar. Several of the names it calls are probably out of step with what it actually talks to: onDateChange, onMonthChange, doInBackground2, setDayMarked, setButtonAction and TitleBarAction. LocalRecordQuery likewise types its client as RestClient, and SearchCloudHasDateTimeReq still needs a response class that reads "dayList". I'll align those names with the real interfaces instead of working around them. The page itself can't be reached through the playback module's route table yet, so the test has to start it directly.

In AppPlaybackJobTest, after the time-bar assertion, I'll build an Intent for RemoteListCalendarActivity. It carries deviceSerial "D12345678", channelNo 1 and queryDate set to the recording's day, which are the extras RemotePlayBackActivity.openCalendar would pass; that page is out of scope here. The month query runs asynchronously, so I'll wait up to 10000 ms for calendarView.highlightedDays to become non-empty, then call screens.show(). onMonthChanged returns early with a toast when NetworkManager reports no network, so the environment has to report the network as available.

The assertion should compare the whole set to a singleton, not just check that it contains today. That way an extra marked day from the union of local and cloud days would fail the test. I'm encoding the key as year*10000 + Calendar.MONTH*100 + day, with a zero-based month. I still need to check that this matches how ExCalendarView stores highlighted days. A cloud answer with no "dayList" should produce an empty list rather than an error, so the local recording alone decides the result.